The tabs screen wrapper is hard to follow and maintain. Its fields and its constructor are typed with short, opaque names. Its composition step also calls into an unclearly named static helper to draw the tab bar. Anyone reading or changing the tab UI has to guess what each callback and provider is. The wrapper should use the project's descriptive callback and action types and call a clearly named tab bar composable. Behaviour and parameters must stay exactly as they are today.

TabsScreen holds the tabs list and the selected tabId. It also holds an onSelect callback typed as e0.f and three per-tab providers, tabTitle, tabColor and tabIcon, all typed as d0.w_2. It keeps onClose and onRequestRename as f7.c_2 and the config as an ActionHandler. When invoked, it checks that onRequestRename is non-null, computes updatedFlags with q0.p_2.z(12582921), and forwards everything to i7.a_2.j along with the composer. That static call is the actual tab bar composable, but nothing in its name says so.

I want onSelect retyped as coroutine.CallableReference and the three providers as app.compose2.DispatchAction. The composition should call AbstractInsertHelper.TabBar in app.compose3 with the same argument order and the same flags. I am keeping the f7.c_2 callbacks and the f7.e_2 interface as they are, because this step is about naming only, not signatures.

The constructor signature changes, so every caller that builds a TabsScreen must pass the new types. That probably includes the tab UI helper that now imports TabsScreen. TabRowItem needs the same onSelect retyping so that the same select callback can flow to both. I still need to check that AbstractInsertHelper.TabBar takes exactly these parameter types in this order, and that the unused flags constructor argument is still handled the same way.

A test should show that composing TabsScreen renders the same tab bar as before. Selecting a tab should reach onSelect, and closing or renaming should still reach onClose and onRequestRename.